Chat notifications built from unread messages do not carry their conversation properly. Opening one should land in the right ChatActivity conversation, correctly marked as a group or a one-on-one chat, and show the right avatar. Both notification services should behave the same way, so every message notification is identified by its own conversation and a tap opens that conversation.

When NotiIntentService turns an unread message into a NotiEntry, it passes null as the third constructor argument and message.getThreadId() as the last. Later it reads entry.threadId both for the avatar URL and for the thread extra on the ChatActivity intent. It also derives the group flag from !Utils.isValidId(entry.threadId). So one field does two jobs: it names the conversation to open, and through its format it signals whether the chat is a group. NotiService builds its chat intent the same way. Splitting these is cleaner than adding more format checks on a single string.

I'll pass the thread id as the entry's key in the third argument. The last argument becomes the thread id only when message.isGroup() is true, and null otherwise. The avatar lookup and the thread extra will read entry.getKey(). The group flag keeps its current expression, but I still need to check what Utils.isValidId does with a null threadId, because that decides the flag for one-on-one chats. NotiService gets the same getKey() switch, and both services need to stay consistent with NotiEntry's constructor. Tests should tap the posted notification for a one-on-one message and for a group message. They should check that the started intent targets ChatActivity with the expected thread id and group flag, with network access blocked so the avatar fetch cannot reach the site.